The crypter crashes when the properties file has no encryption-method entry, though such files should simply fall back to software. Database parameter updates that finish with an explicit commit can also fail or misbehave on a connection left in auto-commit mode. Both should work.

In two places I read EncryptionMethodProperty from the input properties and call encMethod.compareTo(hardware). When the property is absent, getProperty returns null, and the call throws a NullPointerException. The comment above the first check already says that only the exact value "hardware" selects the HSM and that anything else falls back to software, so a missing entry should mean software. Reversing the call to hardware.equals(encMethod) handles null and keeps the exact, case-sensitive match. A null guard around compareTo would also work, but I would need it twice, and equals states the intent more directly.

In the database path, the connection from DriverManager.getConnection is in auto-commit mode by default, yet the statements end with an explicit commit. Calling commit in auto-commit mode is something JDBC drivers may reject, and the updates would not run as one unit. So I turn auto-commit off right after connecting. I still need to check that every exit path either commits or rolls back. Tests should cover a properties file without the method entry running in software mode.